When building neighbor keys fails with anything other than an IRException, the request can still end up reported as successful. The job should count as successful only when the neighbor-key build actually completes, so that callers and logs do not treat a failed build as done.

In runReal, success starts as true. According to the existing comment, only the IRException catch sets it to false, and that comment contrasts this with KeyIdListMakeReq. So if a runtime exception comes out of the NeighborKeysMaker constructor or out of maker.build(), or if an InterruptedException ends the work early, success stays true. Whatever later reads success, probably a finally block or the result sent back to the requester, would then report a build that never finished. I still need to check how success is used after the try.

The fix is to reverse the default. success starts as false and is set to true right after maker.build() returns, before the "Finished" message is printed. The IRException catch can keep setting it to false; that becomes redundant but does no harm. I prefer this to adding more catch blocks, because any early exit, including exceptions nobody has thought of, now counts as failure. This also follows the KeyIdListMakeReq pattern, so I replace the stale comment. A test should check that a normal build reports success, and that a build throwing a RuntimeException or an IRException reports failure.